The player data store still points at the old plugin main class and its separate logger for its plugin instance, display name and error reporting. The other data and config stores now all use the shared configuration holder and the shared utility helpers. This store should read the plugin instance and display name from the same place as the others. When it cannot create or save its data file, it should log the failure as a console warning and also tell the online operators, the same way the other stores report file errors. Admins then see storage problems without reading the console.

Right now `PlayerDataStore2` depends on `RfwPlugin` in three places. `RfwPlugin.instance` is the owner of the async `XpRefundTask` in `loadPlayerAsync` and the base for the data file path in the static setup. `RfwPlugin.displayName` goes into the YAML header in `writeHeader`. Failures in `createNewFile` and `config.save` go through `Log.error`, and both then print the stack trace and return false. `PluginConfig`, `LocationStorage` and `ConfigStore` already moved to `Config.Plugin2`, `Config.displayName` and `GeneralUtils`, so this class is the one still on the old references. It probably breaks once `RfwPlugin` and `Log` are retired. I'll check whether anything else still uses them before treating them as gone.

I'll make the swap directly instead of keeping a compatibility path, so every store reads one plugin handle and one display name. For errors I'll use `GeneralUtils.broadcastAndLog` rather than `logToConsole(msg, true)`. That matches what the other stores now do on file failures: it logs at WARNING and sends `Config.prefix` plus the message to each online op. The return values and `printStackTrace` calls stay as they are, so callers see the same outcome.

There are edge cases to watch. The data file is built in static initialisation from `Config.Plugin2.getDataFolder()`, so `Config.Plugin2` has to be assigned before this class first loads. Otherwise it throws a null pointer at class init. I need to confirm the enable order. `Config.displayName` likewise has to be loaded from config before `writeHeader` runs, or the header will say "null". If `save` is ever reached from the async refund task, `broadcastAndLog` would walk `Bukkit.getOnlinePlayers()` and send messages off the main thread, and that path still needs a look. A test should pin down that a failed save returns false, logs at warning level, and messages only ops with the prefix. It should also check that the header contains the configured display name, that the data file resolves under the plugin's data folder, and that `loadPlayerAsync` schedules its task on `Config.Plugin2`.